The response parsing code is hard to read because its local names are misspelled or misleading. There is `rootOjd`, a snake_case `list_items` array, a track list called `mListUrls`, a `Playlist` held in a variable named `url`, and the abbreviations `artst` and `th`. I want clear, consistent names across all the parse methods, matching the style some of them already use. I also want descriptive parameter names on the remote service interface. Behaviour must not change: the same JSON keys are read, the same fallbacks apply, and the same form fields go over the wire.

`parseTracks` first runs the raw text through `DimenUtils.convert` and then `PayloadCodec.decode`. It reads `view_now` and `list_items` from the root object and builds one `Track` per item, falling back to "Various Artists" when the artist is empty. Each view URL comes from replacing `{VIEWID}` in the template. The whole method sits in a catch-all, and a missing `list_items` gives a null array. The `length()` call on it throws, the exception is caught, and the method returns an empty list. `parsePlaylists` has the same shape. It already uses `rootObj` and `listItem`, but it names each `Playlist` `url`. The two song-list parsers use `artst` for the artist string, and one of them uses `th` for the thumbnail string.

Nothing here is broken at runtime; the problem is the names. `rootOjd` is a typo. `list_items` repeats the JSON key in snake_case. `mListUrls` looks like a member field, yet it is a local list of tracks and not URLs. `url` for a `Playlist` sends the reader the wrong way. I plan to adopt the names `parsePlaylists` already uses (`rootObj`, `listItem`) in `parseTracks`, and rename the result list to `tracks`, the playlist local to `playlist`, and `artst`/`th` to `artist`/`thumb`. That makes the methods read alike, so their real differences stand out. For example, the song parser swaps an empty thumb for `AppConfig.DEFAULT_ICON` while `parseTracks` keeps the empty string.

I also want to drop the `+ ""` after `optString("view_id")` in `parseTracks`. `optString` already returns a String, and with a single key it returns "" when the key is missing, never null. So appending an empty string does nothing. The song parser already calls `replace` without it, so removing it only aligns the two.

I considered a larger tidy-up. `parseTracks` calls `listItem.getJSONObject(i)` again for every field, while the song parser pulls out a `songObj` local once. Extracting that, or sharing one track-building helper, would be nicer. But it means reshaping the loops, and the methods differ in small ways that a merge could blur. Keeping this to pure renames keeps the review trivial and the behaviour the same. The null-array path that falls into the catch block, the "Various Artists" fallback, and the `is_download` int stay exactly as they are.

The same cleanup applies to the remote service interface. Parameters such as `chucmung`, `nammoi`, `mac`, `dvid`, `shortVal` and `id` become `clientId`, `packageName`, `deviceId`, `country`, `action`, `itemId` and `playListId`. Only the Java parameter names change; every `@Field` and `@Path` annotation keeps its current string, so the form fields sent stay the same. Callers pass arguments by position, so they probably need no edits, but I still need to check the call sites. Retrofit uses the annotation values, not the parameter names, so nothing on the wire shifts. The note that `getSongs` takes limit before page still holds.

A test should fix the current output so the renames can be seen to change nothing. For `parsePlaylists`, a small payload should give the same `dataUrl`, `name`, `thumb`, `downloadState`, `playListId` and `playbackCount`, with artist fixed to "Various Artists". For `parseTracks`, the input has to be in the form that `DimenUtils.convert` and `PayloadCodec.decode` accept. The test should check that a `view_now` of "play/{VIEWID}" with view_id 42 gives "play/42", that an empty artist becomes "Various Artists", and that a payload without `list_items` gives an empty list instead of throwing.